Nothing in the home screen tests covers signing out. We need a test showing that tapping the "Sair" button brings the user back to the login screen ("Iniciar Sesión"). It should also show that the home screen is gone from the back stack, so pressing back there closes the app and does not return to the signed-in home. A regression here would leave a signed-out user able to step back into home.

HomeScreenTest already logs in and walks through the cards. For each title it scrolls the scrollable node to that title, taps it, checks the expected text and presses back. Nothing exercises the sign-out icon, whose content description is "Sair". I'll add a test that uses the shared `rule.logIn()` helper, taps "Sair", waits for idle and asserts that "Iniciar Sesión" exists. Seeing the login text isn't enough, though. If home stayed on the back stack, back would return to it. So the test calls `Espresso.pressBackUnconditionally()`, which doesn't throw when the activity closes, and then asserts `rule.activity.isFinishing`. This matches how the new login tests check that login is popped when home opens.

While I'm in the file I'll tidy the card loop. It spells out `androidx.compose.ui.test.hasScrollAction()` and `hasText` with full package names, so I'll import both and fold the call onto one line. `assertIsDisplayed` appears to be unused now, so that import can go, and `org.junit.Assert.assertTrue` gets added. The test pins one thing: after sign-out, login is on screen and it is the only destination left, so one back press finishes the activity.